The two drag listeners for the top and bottom thumbs in Tall_Activity keep the raw touch coordinate in a local named `Y`. The capitalised single letter reads like a constant or a class. It also hides the fact that the value is a screen-space raw Y, not a coordinate relative to the view. That matters here, because the touch offset saved on ACTION_DOWN only works if both sides of the subtraction use the same frame. I want the local renamed so it says what it holds. Dragging behaviour must stay exactly as it is today.

Both thumb listeners read `event.getRawY()` into an int `Y`. On ACTION_DOWN they store `Y - lParams.topMargin` through `setTouchOffset`. On ACTION_MOVE they compute `topMargin = Y - touchOffset` and then clamp it. The bottom thumb has to stay above `topThumbY + topLimit` and below `bottomLimit`. The top thumb has to stay under `bottomThumbY - topLimit` and above 0. The logic is fine. The problem is the name. `Y` gives no hint that it is a raw screen coordinate, and `event.getY()` would be view-relative and make the thumb jump as it moves. The comment above the first listener explains this, but the variable should carry that meaning on its own.

I'm renaming the local to `rawY` in both listeners and changing nothing else. I considered a shared helper for the two nearly identical listeners, since the code invites it. But they differ in the drawable they set and in their clamp conditions, and this is meant to be a readability pass. The same kind of cleanup is happening elsewhere in the project, such as the `extras`/`title` names in Adjust_Activity and the UCrop constants in SplashActivity, so a focused rename fits. Each listener declares its own local, so there is no clash with fields. I still need to confirm that nothing else in these methods uses a `Y` that I would miss.

Behaviour must be byte-for-byte the same: the same offset on down and the same margin on move. The comparisons need to stay strict exactly as they are now. A quick manual check is enough: drag each thumb and confirm it stays under the finger and still stops at the existing limits. An instrumented test could, in principle, dispatch DOWN and MOVE events and assert the resulting topMargin. The result should match what the current code produces for the same inputs.